The helper that builds the database's query and transaction coroutine dispatchers routes through opaque, single-letter helper calls whose meaning is unclear, and `resolveTarget` returns an unclear type. That makes the code hard to read and maintain. The dispatchers should be created with standard, recognisable library calls, and `resolveTarget` should declare a return type that plainly says it yields a Kotlin class reference, or null.

Today, when `backingFieldMap` has no "QueryDispatcher" entry, the code builds one by passing `database.b` to `E4.j0_2.b`. The "TransactionDispatcher" branch does the same with `database.c`. The result is cached in the map and cast to `CoroutineDispatcher`. Since the result is cast that way and the inputs are probably executors, that helper is likely just converting an executor to a dispatcher. So I'll call kotlinx.coroutines' `asCoroutineDispatcher()` extension directly on `database.b` and `database.c` and import it. I'm not writing a local wrapper, because the standard extension says what happens at the call site. The caching and cast stay exactly as they are, so each dispatcher is still created once and reused. I still need to check that `b` and `c` are `Executor`s, since the extension only exists for `Executor`.

`resolveTarget` currently returns `Je.d_2?`. Its branches return null for `mg.b_2` and recurse into `er.a` for `og.d0_2`, and the other branches probably produce a class reference. I'll declare `kotlin.reflect.KClass<*>?` instead. Every caller has to accept that type, so those call sites need checking. A test should pin down two things: repeated lookups return the same cached dispatcher, and `resolveTarget` returns null for `mg.b_2` and unwraps `og.d0_2`.